The test comments across the suite tag each test with labels like "J3" or "J10, J11", and one points to "DESIGN.md tables". Those labels mean nothing to someone reading only the tests. The comments should describe what each test checks in words alone, with no unexplained references.

In DeviceIdTest, the Javadoc on uuidIsDeviceIdAndCached starts with "J3:" and the one on adidPrecedence starts with "J3 rules:". After the prefix, each comment already states the behaviour plainly: the saved random uuid is reused, request 130 caches the id, and the saved adid takes precedence. The "J3" prefix adds nothing a reader can act on. I am dropping it and capitalising the first word that remains, so "J3 rules:" becomes "Rules:". The rest of each sentence stays word for word.

I could instead define the J-numbers somewhere, but the comments are complete without them, and a mapping would have to be maintained. The same cleanup is needed in LoginTest, PushTest, GameCallsTest and AppStartTest, and MsgLayoutTest drops its "DESIGN.md tables" mention. Only Javadoc text changes, so test behaviour is unaffected and there is nothing new to test.